TableChecker exposes two public static methods both named `a`: one asks whether a table exists, the other whether a table differs from its TableInfo. Call sites don't say which question they ask, and passing a null name needs a cast. Callers need distinct, descriptive names with unchanged behaviour.

Today `a(db, TableInfo)` returns true when the table is missing or its column count or any column name disagrees with the TableInfo. It returns false when they match or the query gives no cursor. It starts by calling the String overload `a(db, table.tableName)`, which returns false for a null name or a null or closed database. Because both overloads share one name and one arity, a literal null second argument is ambiguous, which is why the test writes `(String) null`. A reader also cannot tell which check a given call performs. I will rename them to `isTableChanged` and `tableExists` and leave both bodies as they are. I am not keeping deprecated `a` aliases, because the overloaded name is the confusion itself.

Every caller must move to the new names. The tests do, and any other callers in the project probably do too and still need a look. The tests should keep pinning the same behaviour. An existing table is found, and a table whose columns match the info reports unchanged. A missing table, an extra column or a renamed column each reports changed. A missing name, a null name passed without a cast, or a closed database each reports that no table exists.